The SMS conversation info binding for the zm_pbx_sms_conversation_info layout does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name Y1.a_2. It finds children through a helper with the unclear name R4.a_2.v. It reads layout and id constants from AppResources instead of the project's R class. Code that expects an ordinary ViewBinding cannot accept this class, and it differs from the other binding classes being moved to the standard form. It should become a regular view binding, and its inflate and bind behaviour must not change.

Today the class holds a FrameLayout root and thirty typed child references. Its inflate method inflates zm_pbx_sms_conversation_info without attaching it to the parent. It then calls parent.addView only when attachToParent is true, so a null parent with that flag set throws a NullPointerException. Bind runs thirty lookups in field order inside a labelled block named missingId. Each lookup sets id, fetches the view through R4.a_2.v(id, rootView), casts it, and breaks out on the first null, so only the first missing id is reported. The class declares that it implements Y1.a_2. I can't tell from the name what that interface guarantees, beyond the class acting as a binding.

The issue is one of contract and consistency rather than behaviour. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: PbxVoicemailForwardBinding, InviteByPhoneBinding, and MmChatInfoBinding, which moves off BoundLayout and ChildViews. Leaving this class on the unclear types would keep two binding conventions in the codebase and block any caller that takes a ViewBinding.

I will swap the interface for ViewBinding and switch every lookup to ViewBindings.findChildViewById. I will also replace the AppResources import with us.zoom.videomeetings.R so the layout and all thirty ids come from R. I could keep the old helper and wrap it, or add a small adapter that implements both interfaces, but that leaves the odd types in place for no gain. MmChatInfoBinding fully qualifies us.zoom.videomeetings.R.id at each use. I will import R instead, as PbxVoicemailForwardBinding and InviteByPhoneBinding do, which keeps the lines readable.

The argument order is reversed. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so each of the thirty calls must be reordered, not just renamed. Each cast must stay exactly as it is. Several fields are named differently from their ids, for example backButton from btnBack, receiveNotificationCheck from chkReceiveNotification and membersCountText from members_count_tv. The existing comments warn that peerAvatarView and selfAvatarView, and txtPeerScreenName and txtSelfScreenName, share a type, so a swapped id would still compile. I will keep every id paired with its field while editing. I also need to confirm three things: that each AppResources.id and AppResources.layout name has the same name in R; that the class already provides the getRoot method ViewBinding requires, probably returning rootView; and that the module depends on the viewbinding library. The code after the missingId block, which probably reports the missing id's name, should need no change.

Beyond this file, I need to find remaining uses of Y1.a_2, R4.a_2.v and AppResources in other bindings and callers, and migrate them the same way. Once nothing refers to the old types, they can probably go.

A test should inflate the layout through this class and check that bind succeeds, that every public field is non-null, and that getRoot returns the FrameLayout. It should also check that the instance can be used as a ViewBinding. A second case should remove one id from a test layout and check that bind fails and names that id rather than a later one. A third should confirm that inflate with attachToParent true adds the root to the parent, and that the result is still the FrameLayout, not the parent.